Tests that open a sound's player repeat the same steps: launch the app, tap a row in the installed-sounds list, then open the next started activity. The analytics test copies these steps by hand. The steps should be shared once so that tests stay short and consistent. Separately, waiting for background work can time out without failing, so each caller has to repeat the assertion itself.

Right now PlaySoundScreenTest has a private openSound(position) that launches the app, calls performItemClick on the ListView listViewInstalledSounds, and returns App.next(list). AnalyticsTest repeats the same three steps inline, with position 2, and imports ListView only for that. I will move the helper into App as a public static openSound. Both tests then call it, and the ListView imports can go. Widening the private method's visibility in the test class would not work, because AnalyticsTest would then depend on another test class, while App already holds launch and next.

App.await loops at most 100 times, sleeping 50 ms each time, and returns quietly if the condition never holds. That is why every caller adds its own assertTrue afterwards. I will assert the condition at the end of await and drop those duplicate assertions. The analytics test itself should behave exactly as before, with the player opened at position 2.